The fields on App are misleadingly named. The ResourceContext holding the loaded files, package paths and type table is called `input`. The InputManager is called `renderer`. The AppContext accessors are named `getInput` and `getRenderer` to match. Anyone reading `app.input.files` expects input handling, not resource lookup. The names should say what each object actually is, consistently across the codebase and tests.

Right now App exposes `public ResourceContext input` and `public final InputManager renderer`, and AppContext wraps them as `getInput()` and `getRenderer()`. Code across the project reaches through `app.input`, for example `app.input.files.dependentsOf`, `app.input.files.list` and `app.audio.load(name, app.input)`. The same pattern appears in Engine.load, SwitchingTextureCache.getStore, FontCache, LoadCompletion, DefaultScreen and the Android manifest install. Every one of these is about resources, so the name misleads every reader. I want a plain rename to `resourceContext` and `inputManager`, with the accessors renamed to `getResourceContext()` and `getInputManager()`. I don't want a forwarding alias kept alongside, because a half-migrated name would keep the confusion alive.

In ResourceLoader that means three call sites: audio loading, `removeDependents` and list expansion in `load`. Comments mentioning "input" as the context, such as Engine.load's javadoc and DefaultScreen's, should follow. The DefaultScreen constructor parameter also takes the new name. Tests that use `app.input` need the same rename, including AudioManagerTest, BitmapFontTest, FileResourcesTest, RmlDocumentTest and SwitchingTextureCacheTest. Behaviour should not change, so the existing tests passing unchanged in logic is the check. Any remaining callers of the old accessors still need a look so the build compiles.